The color picker's view holder no longer fits the shared list-adapter API. Its bind method still declares generically typed listener and adapter parameters and reads preferences through the adapter's global-data map. It should bind against the current adapter contract so the color list compiles and renders as before.

Right now ColorViewHolder.bind takes ItemClickListener<Integer> and BindAdapter<Integer>, and it gets AppPreferences through adapter.getGlobalData().get(AppPreferences.class). The shared adapter contract is being reworked, and FontViewHolder is being moved to the same shape: a raw ItemClickListener, a raw BindAdapter, and a typed lookup through adapter.getData(Class). This holder has to match. Otherwise its @Override on bind is probably no longer valid against the base BindViewHolder, and the getGlobalData call may stop resolving.

I keep the change narrow. The signature follows FontViewHolder exactly, and the preferences lookup becomes adapter.getData(AppPreferences.class). The circle, crown and selection views are still resolved the same way. Switching to the raw listener type costs some type safety at the call site, but that matches the sibling holder and the base class. I still need to check that BindAdapter.BindViewHolder declares bind with this raw signature. I also need to check that the adapter used for colors has AppPreferences registered under that key, because a missing entry would probably give null here. A test should bind a color item with preferences supplied and confirm that the crown and selected indicators show as they did before.